Several activities name the local variables that hold parsed server responses after some unrelated bean. In the more-public-live screen, for example, the list response is called `statusBean`, and similar mismatches turn up elsewhere, such as `personCenterBean` in order confirmation. This makes the callbacks harder to read and invites mistakes. The variables should carry names that match what they hold, and behaviour should not change.

In MorePublicLiveActivity, two onSucess callbacks each parse the result with GsonWrapper into a local named `statusBean`. The first holds a ResponseMorePublicBean whose `data` list fills `mDatas`. The second holds a ResponseCodeAndMsgBean and is checked only for a 200 status before the date handling. The name says nothing about the payload. Other activities share the same habit, with `end`, `personCenterBean`, `chatBean` and `rankInfoBean` used for beans that are really a generic response, order detail, chapter and section-list.

I'm renaming only. In this file both locals become `morePublicBean`, which fits the first callback. For the second, a generic name like `responseBean`, as used in SubmitExamErrorActivity, would read better. Each variable is local to its own anonymous callback, so nothing collides. I have to replace every use, including the null check, the `statusCode` comparison and `data.size() > 0`, so the conditions stay exactly the same. That includes keeping a null `data` unguarded, since guarding it is outside the scope of a rename. No new test is needed. A compile plus a quick check that the list and the post-submit flow still behave as before is enough to confirm nothing changed.